The album image preview screen loads its picture through a Glide chain written with cryptic single-letter calls on an unclear class, so nobody can tell what it does or safely edit it. Please rewrite both the animated-GIF path and the still-image path with Glide's normal, readable API. Behaviour must not change: same placeholder and error drawable, no disk caching, no animation on still images, and the result callback still reports which kind was loaded.

Right now the load in this activity starts with `b_2.c(this).c(this)` and goes on through calls like `l()`, `R(imageUrl)`, `t(...)`, `i(...)`, `f(DiskCacheStrategy.NONE)`, `N(...)` and `L(albumImage)`. Only the arguments hint at what each one does, so any change is guesswork. From those arguments the mapping looks clear. The first two calls get a request manager for the activity, which becomes `Glide.with(this)`. `l()` chooses GIF decoding, so `asGif()`. `R` and `q` take the URL, so `load`. `t` and `i` take the same `vector_album_error` drawable, and I read them as `placeholder` then `error`. `f` is `diskCacheStrategy`, the no-argument `g()` on the still-image path is `dontAnimate()`, `N` attaches the listener, so `addListener`, and `L` targets the view, so `into`. I keep the same order and the same branch split on `isGif`, and I swap the import for `com.bumptech.glide.Glide`.

One thing still needs a look. `ResultCallback` is passed to both a GIF request and a drawable request, with 0 and 1 telling them apart, so I have to confirm its generic type fits `addListener` on both builders after the rewrite. A check should load a GIF URL and a static URL and confirm that the right callback mode fires. It should also confirm that a bad URL shows the error drawable and that nothing is written to disk cache.